The shader returned by BitmapBrush.buildShader draws from a bitmap that is recycled as soon as the method returns, so painting with it fails or shows nothing. The bitmap should stay alive while the returned shader uses it, and still be cleaned up when shader creation fails.

Right now buildShader decodes a bitmap into localBitmap through BitmapImage.getBitmap2 and returns the result of ShaderPaint.createShader directly. The doc comment says the bitmap is recycled on every path, including after createShader returns, so the method's cleanup code (probably a finally block) must recycle localBitmap whenever it is non-null. That cleanup is the bug. The returned shader holds a reference to that bitmap, so recycling it at that point breaks the shader.

I don't want to drop the recycle entirely, because then a bitmap decoded just before createShader throws would be leaked. Copying the bitmap just to keep it alive would be wasteful. Instead I'll store the shader in a local, set localBitmap to null to hand ownership to the shader, and then return. If createShader throws first, localBitmap is still set, cleanup runs as before, and the fallback through createShaderFromBytes with ShaderPaint.sampleBytes is unchanged. I'll update the doc comment to match. A test should check that the bitmap behind a returned shader is not recycled, and that it is recycled when createShader throws.